The download test screen's rows misbehave. Scrolling a row out of view and back, or any other re-render, resets its label to the plain sample name and its button to "Download", even when the row is downloading or paused. If creating or starting a download throws, the error is swallowed silently, and the row can stay half-registered in a non-idle state. Late callbacks from a task that has since been replaced can also overwrite the row. Each row should always reflect its current download, and failures should show plainly and return the row to a usable idle state.

In getView the adapter rebuilds each row from scratch. It sets the text view to download.name and the button to "Download" whatever the state, so a re-rendered row loses its progress text and offers the wrong action. I want the row to reuse the existing download.textView's text when there is one. The button label should come from download.state: "Download" for IDLE, "Resume" for PAUSED, and "Pause" otherwise. That matches the branches the click handler already takes.

In the click path, task.start() runs before the task is put in _downloadTaskMap. A callback that fires right away could then miss its row, so I register first and start second. The catch block is empty now. By then the state has probably already moved off IDLE, so a failure strands the row. In the handler I will remove any task that was created from the map, clear download.task, set the state back to IDLE, reset the button, and mark the label with "(failed)". This code dereferences download.textView, which getView's fallback treats as possibly null, so I still need to check where that field is assigned.

Callbacks are posted to the UI thread through a Runnable that looks up the row by task. If the row has since started a new task, the old task's posted results would clobber it. At the top of run() I will check sd.task != task and, when true, drop the stale map entry and return. A test should cover three things: a paused row that re-renders still shows "Resume" and its progress text, a throwing createDownload leaves the row IDLE with the failed label, and a stale task's callback does not change a row that has a newer task.